The shared state on the application class uses field names that say nothing true about what they hold, which makes the item adapters hard to read and easy to misuse. The user's business list is called `favoriteItems`. The flag that marks a click coming from the search screen is called `isMuted`. The "recent searches were updated" signal is called `isRestored`. The opened template's position and the ready-template source string also have misleading names. I want these fields renamed to match their real meaning everywhere they are used, including the comments, with no change in behaviour.

In this adapter's click listener, the routing depends on `DorroRixApplication.favoriteItems`. When that list is null or empty, the listener sets `isTrialActive`, `isPurchased` and `isAnimated` and opens BusinessCategoryActivity. Otherwise it calls `moveToNext`. After either branch, if `isMuted` is set, it rewrites the saved recent-search list and sets `isRestored`. `moveToNext` records the position in `lastOpenedId` before it builds the intent. None of these names describe the data. `favoriteItems` actually holds the business list. `isMuted` means "we are in the search screen". `isAnimated` tells BusinessCategoryActivity to prefill the picked category. `isRestored` signals that recent searches changed. `lastOpenedId` is a template position, not an id.

I am doing a pure rename to `businessList`, `inSearchScreen`, `prefillPickedCategory`, `recentSearchesChanged` and `openedTemplatePosition`, plus `readyTemplateSource` for `deepLinkUrl`, which only HomeCategoryHorizontalDataAdapter assigns. The same pattern is copied into CustomPostDataHomeAdapter, CustomPostDataFrameStoreHomeAdapter and HomeCategoryHorizontalDataAdapter, so each of them has to change at the same time. The field declarations on the application class and every reader need the rename too: probably BusinessCategoryActivity, ReadyTemplateActivity and the search screen, which I still need to check. Because these are static fields, any reference I miss breaks the build, which makes the sweep self-checking. Comments that mention the old names, such as the note that the catch leaves the flag unchanged, get updated so they stay accurate. I am not changing any conditions. That includes `isTrialActive` and `isPurchased`, and HomeCategoryHorizontalDataAdapter's gating on the recent-search flag, which I keep as it is for now and still want to look at separately.

Tests should confirm the behaviour is unchanged. A click with an empty or null business list opens BusinessCategoryActivity and sets the prefill flag. A click with entries opens the template and records the position even if building the intent later throws. With the search-screen flag set, the matching entry is deduplicated and the list is saved with the changed flag raised. A stored entry with a null id still skips the save.